In device settings, an energy meter's type label depends only on its transformer ratio. Anything other than exactly "1:1" shows as "互感式" (transformer), even when the meter reports MeterType "Direct". So choosing "直通式" (direct) on a meter with a non-1:1 ratio still shows the transformer label. The label should follow the meter's reported type.

Right now DeviceSettingModel sets meterType purely from meterProportion. It shows "直通式" only when the ratio is exactly "1:1" and "互感式" otherwise, and MeterType is never consulted. So a Direct meter with a null or non-1:1 ratio is mislabelled. After the user picks "直通式" the backend value becomes "Direct", but the label stays wrong. I want MeterType to decide the label. The ratio rule stays only as a fallback when valuesMeterType is null, so meters that report no type keep their current behaviour. Any non-null value other than "Direct" reads as transformer.

The test sets SetRatio to "200:5" on em-1 and first checks that the label reads "互感式". That check assumes em-1 reports no MeterType or a non-Direct one, which I still need to confirm in the backend fixture. The test then opens the type picker and picks "直通式". It asserts that MeterType becomes "Direct" and that the label now reads "直通式" even though the ratio is still not 1:1.